The fullscreen code for Android R and above hides the system bars using hand-built integer flags, one of which is named as if it were a swipe-behaviour setting. It should express the same hiding through the library's named inset types, so readers aren't misled and behaviour stays unchanged.

On API R and above the method stops the decor from fitting system windows, gets the insets controller, hides a mask built from local ints, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The mask is 1 | 2 | 4. Bits 1 and 2 are the status and navigation bar types, but bit 4 is called system_bars_by_swipe. That value is actually the caption bar inset type, not a behaviour flag. The real swipe behaviour comes from the separate setSystemBarsBehavior call. The name invites someone to "fix" or drop that bit wrongly.

WindowInsetsCompat.Type.systemBars() is status, navigation and caption bars, which is exactly 1 | 2 | 4. Passing it keeps the hidden set identical and drops the magic numbers. I add a short comment noting that equivalence. Listing statusBars() | navigationBars() alone would quietly stop hiding the caption bar, so I avoid that. The WindowInsetsCompat import probably needs checking. The pre-R branch stays as it is. A test should confirm that hide receives the systemBars mask and that the transient-by-swipe behaviour is still set.